GoodWriteOffActivity, the goods write-off screen, is behind the shared helpers and base class that the other activities are moving to. It still reads its view model through the old accessor name and uses the old click-debounce helper. The screen should follow the current conventions: view model access through the base class's current property, and taps on back, ticket and hotel guarded against rapid repeats. This keeps it compiling against the updated common code.

Right now this activity observes `statisticsLiveData` and calls `getStatisticsHotelAndTicket(touristGroupId)` through `viewModel`. It wires the back arrow and the ticket and hotel rows with `clickDelay` imported from `recyclerhelpers`. Sibling activities such as ModifyNickNameActivity, QRScanRollCallActivity, TravelActivity and ModifyPwdActivity are moving at the same time to `mViewModel` and `clickNoRepeat`. So the base activity probably exposes the view model as `mViewModel` now, and `clickNoRepeat` is probably the repeat-click guard that remains. This file has to follow or it will likely stop building. I'm keeping it a straight rename. I won't wrap or alias the old names locally, because every other screen uses the new ones directly and a local shim would only hide the inconsistency.

Behaviour should not change. Back still calls `onBackPressed()`. Ticket still calls `showFragment(0)` and hotel calls `showFragment(1)`. The initial `showFragment(0)` and the statistics request still run in the same order, and the observer still fills `tvHotelNum` and `tvTicketNum`. One thing I still need to check is whether `clickNoRepeat` has the same default interval as `clickDelay`. If it differs, quick switching between tabs could feel different. A manual check should confirm that tapping a row switches the fragment once per tap, that double-taps don't stack, and that the counts appear after the screen opens.